The second slide menu on the group list items screen does the wrong things. Its first two entries apply sort and filter modes, when they should open the comments and the add-item screen. Hiding it should reopen the list's slide menu the same way the menu button does.

Today the listener goes through static helpers on GroupListItemsActivity for all but the show callback. Hiding the menu calls openSlidingMenu, position 0 calls applySortMode, position 1 calls applyFilterMode, and showing the menu calls refreshItems. The other entry points are moving to instance methods: the menu button listener moves to showListSlideMenu, and the add and comments click paths move to openNewItem and openComments. So I am rewiring this listener to the same calls. I think that is better than keeping the static helpers, because it keeps one path per action. Positions 0 and 1 probably match the comments and add-item entries in this menu's layout. That ordering still needs a check before I rely on it.

On show, I call refreshFilterCounts instead of refreshItems. The comment there still talks about refreshing items, so I should check that it still reads right. The default branch stays as it is. A test should cover four things: position 0 opens comments, position 1 opens the add screen, hiding reopens the list slide menu, and showing refreshes the filter counts.